In the saved properties list, once a card has been hidden it never comes back properly. When the RecyclerView reuses that view for a property that should be shown, the card stays invisible or keeps zero margins, so properties go missing or look squashed as the user scrolls. A recycled card that should be shown needs its normal visibility and spacing again.

In SavedPropertyCardBinder, the hide branch takes the card's root view, hides it, and sets its RecyclerView layout params' margins to zero so it takes up no space. The other branch only fills in content: saved-on date, price, updated listing status and the rest. It never undoes what the hide branch did. RecyclerView reuses holders, so a view that was hidden once can later be bound for a visible property and still carry the hidden state and zero margins. The card's original margins come from its layout, and once they are overwritten with zeros nothing remembers them.

My fix is to copy the margins the first time this binder hides a card, before zeroing them, and keep the copy in a field. In the visible branch I set the root view back to VISIBLE and, if a copy exists, restore those margins. Copying with the MarginLayoutParams copy constructor avoids holding a reference that is about to change. Only one copy is taken, which assumes every card uses the same margins. That is probably true, since all cards share one item layout. If no card has been hidden yet there is nothing to restore, and the view keeps its inflated margins. A test should hide a holder, then bind it as visible, and check that visibility is VISIBLE and the margins match the originals.